The ticket-to-buy card's view binding uses generic field names such as rightIcon, titleText, containerLayout, buttonsLayout, bottomLayout, progressBar and arrowIcon. None of them say what the view is for. The code that fills the card works with a corporate logo, a validity period line, a multibuy area, a price breakdown, a ticket progress bar and a chevron, so anyone reading it has to map each generic name to its role. The fields should be named after those roles, and which view each field points to must stay exactly the same.

Today `ViewTicketToBuyBinding.bind` walks the card's children one by one. Before each lookup it sets `id`, fetches the child with `ViewBindings.findChildViewById`, null-checks it, and nests the next lookup inside that check. At the innermost level it builds the binding through a private constructor that takes every child positionally. The public fields are named after generic layout roles. `rightIcon` is really the corporate logo, `titleText` carries the validity period, and `containerLayout` is the multibuy area. `buttonsLayout` and `bottomLayout` hold the price breakdown, `progressBar` is the ticket's progress bar and `arrowIcon` is a chevron. The card's code therefore reads as a guessing game.

The goal is a pure rename of the binding's fields, constructor parameters and local variables. The layout resource ids stay as they are. I don't want to rename the ids in the layout XML as part of this. That would widen the change into resources and anything else that refers to those ids. Each lookup keeps using `R.id.rightIcon`, `R.id.containerLayout`, `R.id.titleText`, `R.id.buttonsLayout`, `R.id.bottomLayout`, `R.id.progressBar` and `R.id.arrowIcon`, and `id` is still set to those values before each lookup. So the missing-view error, which is probably built from `id`, still names the resource id and not the new field name. I also reject keeping the old fields as aliases next to new ones. Two names for one view is worse than either name alone.

The main risk is the positional constructor. The comment above the final `new ViewTicketToBuyBinding(...)` says it plainly: several fields share a type, so swapping two of them would still compile but assign the wrong views. `leftIcon`, the corporate logo and the chevron are all `ImageView`. The validity text and the subtitle are both `TextView`. The multibuy area and the price breakdown layout are both `ConstraintLayout`. I rename in place and keep every slot in the same order in the field list, the constructor signature, the assignments and the final call. That way the old and new argument lists line up one for one. `subtitleText` becomes `subtitleTextView` purely for consistency, and the fields that already read well stay untouched. These include `primaryButton`, `priceText`, `detailText`, `labelFirst`, `divider` and `footerText`.

Nothing at runtime should change. Lookup order, null checks and the cast of the root to `ConstraintLayout` all stay the same. The nested `ViewInfoPassengerNotAvailableBinding` fields keep their names here, though that binding's own fields get role names in the same pass. Its root still doubles as its background layout.

Callers have to follow. The ticket card view reads these fields, probably as `binding.rightIcon`, `binding.titleText` and so on, and every such reference needs updating. That work goes along with the card's own method renames, such as the price-breakdown and corporate-logo setters the adapter calls. The fragment's switch to property-style listener assignment and the renamed presenter callbacks belong to the same cleanup. Anything else that touches these binding fields still needs a search, because the compiler catches only references to removed names, not mixed-up ones.

A test should inflate the real layout, call `bind`, and assert each renamed field's view id. For example, `corporateLogoImageView.getId()` should equal `R.id.rightIcon` and `chevronImageView.getId()` should equal `R.id.arrowIcon`. The test should cover the same-type groups explicitly, since a swap there compiles cleanly: the three image views, the two text views, and the two constraint layouts. A second case can drop a required child and check that the exception still names the old resource id.